The HTTP engine, and the image loading code that sits on top of it, is full of debug blocks that check `sessionData.getInstance().debugEnabled` and then build a `StringBuilder` message that is never logged, printed or stored. These blocks do nothing useful. They cost a singleton lookup and string building on every header, body parameter and response header whenever debug is on, and they clutter the request path. I want them gone so the request and image-loading code is easier to read. The real `httpLogEnabled` logging and the existing exception handling must behave exactly as before.

In the request method, `debugEnabled` is checked in several places: when the proxy host and port are read from the APN cursor, when the proxy is set on `params`, in the loops over request headers and body parameters, in the user-agent and default-APN catch blocks, after the status code is read, in the response-header loop, and in the outer catch. Each of these only calls `new StringBuilder(...).append(...)` and discards the result. Nothing is passed to `AptvEngineUtils.log` or any other sink. So the only effects are allocation and the `getInstance()` calls. The lines that actually do work sit right next to them: `ConnRouteParams.setDefaultProxy`, `httpGet`/`httpPost.addHeader`, `params.setParameter`, `responseHeaders.put`, and the `httpLogEnabled` calls to `AptvEngineUtils.log`.

The problem is leftover scaffolding. At some point these messages were probably meant to go somewhere, and the output call is gone. I could wire them into `AptvEngineUtils.log` so debug mode does something again. But `httpLogEnabled` already logs the URL plus each header, body parameter, status code, response header and exception message. Reviving the debug strings would mostly duplicate that. The proxy and user-agent/APN messages have no `httpLogEnabled` counterpart, so they would be lost, but they never produced output anyway, so nothing observable goes away. Deleting the blocks is the honest change.

I have to be careful with the braces. In the cursor block, the debug `if` is the last statement inside `if (cursor != null && cursor.moveToFirst())`. The assignments to `proxyPort` and `proxyHost` stay put, and so does the `cursor.close()` that follows. In the catch blocks, `e.printStackTrace()` and `ex.printStackTrace()` remain, and the outer catch keeps its `httpLogEnabled` log at level 3. In the header and body loops, the debug `if` sits between the add/set call and the `httpLogEnabled` `if`. Since the debug `if` has no braces, I need to make sure I remove the whole statement it guards and don't pull the log line into a different condition. After the edit, `sessionData` is still used for `httpLogEnabled`, so no import becomes unused.

The same pattern exists in the image-loading path. `PhotosLoader` has it after caching a bitmap and in its two catch blocks. `AptvLazyLoadingImpl` has it on a cache hit, on a failure to create the directory, on a filesystem hit, and before fetching from the network via `AptvHttpEngineImpl.doRequest`. I'll clean those in the same pass so the codebase is consistent. Their `printStackTrace` calls and the `putBitmap` and `getBitmap` calls stay. Other classes may still have the same no-op pattern and need a look, and I should check whether `debugEnabled` is still read anywhere after this, or whether it becomes dead configuration.

I should confirm that none of the `append` arguments has side effects. They are all plain field reads, map gets, `getMessage()`, `getName()`/`getValue()`, and `responseCode`, so removing them changes no state. One nuance: `this.headers.get(key)` and `this.bodyParams.get(key)` are still called by the real code, so the maps are unaffected. `Header` getters are pure.

For tests, the target is behavior parity. Run a request with `debugEnabled` on and `httpLogEnabled` toggled both ways. The same headers and parameters should be applied, the same proxy should be set when `proxyHost` is longer than 7 characters and `proxyPort != -1`, the same `responseHeaders` map should come back with the same status code, and the log output should be identical to before. An exception path should still print the stack trace and, when `httpLogEnabled` is set, log at level 3.